When an episode screen restores a saved listening position, the seek bar can show the wrong spot or jump to the end. This happens when the saved position is larger than the bar's current maximum, for example before the track duration is known. Resuming should place the thumb exactly at the stored position.

In both places where this activity restores progress, it reads a stored position from `audioCacheService.getProgress(...)`. If the value is positive, it calls `seekBar.setProgress` and updates the time text with `TimeFormatter.formatTime`. One place is keyed by `audioItem.uri` and the other by `file`. Android's SeekBar clamps progress to its max. If the max has not yet been set to the track length, which probably happens early in loading, the restored position is silently cut down. The time label then disagrees with the bar.

The simplest fix is to raise the max just before setting progress, using `Math.max(seekBar.getMax(), pos)`. This never shrinks a max that is already correct. I prefer it to deferring the restore until the duration arrives, because it keeps each call site local. The code that later sets the real duration as max probably still overrides this value; that needs a look. The same pattern exists in the sibling episode activities, so each of them needs the same line. A test should restore a position larger than the current max and assert that the resulting progress equals the stored position.